The purchase filter in the Google billing flow checks a purchase through opaque accessors (`c()`, `h()`, `e()`) and a `productId` field. That is hard to read and out of step with how the rest of the billing code identifies purchases by sku. It should match purchases on their sku and auto-renewal state, the same way the surrounding code does.

`PurchaseFilter.filterPurchase` keeps a purchase when `purchase.c()` equals `purchaseInfo.productId` and `isSubs` equals `purchase.h()`. The debug line also prints `capturedPurchase.e()`. What these short accessors return is unclear from their names, and the KDoc can only repeat them. Meanwhile `GoogleIapApi` is moving its lookups to `skus[0]` compared against `mProductId`. I want the filter to express the same rule in readable terms: the purchase's first sku equals `mProductId`, and `isAutoRenewing` matches `isSubs`. The log should show `orderId` for the captured purchase, and the KDoc should be updated to describe the check in those words.

Using `skus[0]` keeps this filter consistent with `isPurchased` and the resume lookup, so all of them decide "same product" identically. Only the first sku is compared, though. A purchase carrying several skus matches on its first entry only, and an empty list would throw. That probably deserves a look, but it mirrors the other call sites.

A test should pin down four cases. The sku matches and auto-renewal matches `isSubs`, so the purchase is kept. The sku matches but auto-renewal differs, so it is rejected. The sku differs, so it is rejected. The debug message still builds without error.